The file-browser screens (recent files, file search, directory picker) depend on AppUtils2, a catch-all helper class, for small shared chores. These include styling the scrollbar, setting row height, choosing how long names are ellipsized, and reading the saved reading position and encryption settings for an archive entry. Because of that, browser code is tangled with everything else the catch-all class holds, so it cannot be separated or reasoned about on its own. The wanted outcome is that these screens draw their helpers from a home owned by the browser, with no change in what the user sees.

Right now RecentFilesFragment calls AppUtils2 for five things. styleScrollbar runs on the RecyclerView in the view setup. parseEntryIndices and findSavedPosition give the status and position array for an archive entry. setViewHeight sets each file row to maru_row_height3. setEllipsizeMode is applied to nameText, labelText and fullPathText using MainActivity.dualColumn, and is also applied to nameText with false in the bookmark-row branch. None of these is about recent files as such. They are common file-list helpers that happen to sit in a general utility class.

The need is structural. FileSearchFragment and SelectDirActivity use the same group of helpers, and findEncryption is called from the search code. I want one browser-scoped home, BrowserUtils in my.dorvitra, that holds exactly these helpers. Each screen should import it explicitly. I could keep AppUtils2 and just add comments, or add forwarding wrappers. Forwarders would leave two names for the same behavior, and it would stay unclear which one is meant. Moving the call sites directly keeps things honest. This fragment already imports my.dorvitra.RecentFiles, so one more import from that package fits well.

For this file the edit is mechanical. Each AppUtils2 call becomes a BrowserUtils call with the same arguments. Arguments and surrounding logic stay as they are. In particular, holder[0] still receives capturedEntry before parsing. findSavedPosition still gets archiveFile.getAbsolutePath() and the holder array. The fallback still casts MainActivity.defaultStatus through a byte, so 0xFF still comes out as -1. What I have to be careful about is that the moved methods keep exact semantics: setEllipsizeMode's two boolean modes, setViewHeight taking a float dimension, and findSavedPosition returning null when nothing is stored. Whether AppUtils2 can drop its copies afterwards depends on other callers, and I still need to check those.

The other call sites change alongside this one. FileSearchFragment switches to BrowserUtils for findEncryption, setEllipsizeMode and setViewHeight. SelectDirActivity switches for openUrl, styleScrollbar, setViewHeight and setEllipsizeMode. Its instance field becomes public, probably because code outside its package needs to reach it. The reader activity also starts importing BrowserUtils. All of them must compile against the same signatures.

A test should pin down behavior parity. For an archive entry with a saved position, the status byte and indices should be the same as before. For an entry with none, the status should come from defaultStatus with the sign-extension intact. Row heights should match maru_row_height3. Ellipsize mode on the name, label and path views should follow dualColumn for file rows and be off for bookmark names.